When no app config is loaded in the router, the notification client's apiKey is an empty string. The deep-link client takes that value as its base URL, so it ends up with no base at all. With no config present it should fall back to the current environment's deep-link API base URL.

DefaultNotificationClientConfig reads every setting from the AppConfig the router holds, each time a value is asked for. If that config is null, the strings collapse to empty through orEmpty() and the interceptor falls back to MerlinInterceptor. That empty default is harmless for appVersion. It is not harmless for apiKey, because the deep-link client in app.network3.NetworkModule uses apiKey as its base URL. An empty base there probably breaks client construction or makes every request go nowhere.

The fix I want is to keep the app config's value when there is one and only replace the empty fallback. For that fallback I'll ask ApiEndpointResolver for TypeModule.DEEPLINK_API, which gives the environment-specific base URL. I'd rather use that than hardcode a URL here, since it tracks whichever environment is currently selected. The resolver is built on each read, which matches the rest of the class re-reading on each access. One case to watch: if the config exists but getApiKey() returns null, we also get the resolver URL; an empty string would still pass through unchanged. The class doc needs updating to say this. A test should pin down that a null config yields the resolver's deep-link URL and that a present config's key wins.